The device info initializer reads the MAC address through a helper that needs an Android Context. We want the lookup to go through the project's consolidated MAC utility, which needs no Context. That removes the last duplicate MAC helper and keeps device info collection consistent.

Right now DeviceInfoConstant's init routine sets MAC_ADDERSS by calling MacAddressUtil.getMac(context). That is the only place in this file where the MAC lookup depends on the passed context. The consolidated MacUtil exposes getMac() with no arguments, so I point the import and the call at it. I am not adding a context-taking overload to MacUtil, because that would keep two shapes of the same API alive. The other lookups in the block, such as the GMDeviceUtils root check and the SystemManager Harmony checks, stay as they are. The context parameter is probably still used elsewhere in the initializer, so I leave the signature alone.

Other callers of MacAddressUtil still need a look, and the old class can probably be deleted once none remain. The comment says isInitDeviceInfo is set only after every lookup succeeds. So if MacUtil.getMac() throws, init will rerun on the next call, the same as before. A test should check that MAC_ADDERSS is populated and that isInitDeviceInfo becomes true after init.